The scripted app-start harness, which plays the Android host under Robolectric, treats every started service as brand new. Each start request builds and creates a fresh service instance and runs one start command, and a stopService request is never acted on. A "wait" step only advances the main looper by the given time. It does nothing for services or screens the app starts while that time passes. Services that receive repeated commands or get stopped therefore misbehave in scripted runs. The harness should keep one live instance per running service, deliver new start commands to it, destroy it when the app stops it, and keep serving the app during a wait.

Today the loop that serves the top activity takes the next started service from the application shadow. It builds that service from its class name, calls create, runs startCommand once, and keeps nothing. A second startService for the same class therefore makes a second instance, and onCreate runs again, which a real host would not do. Nothing reads the stopped-service queue, so stopService never leads to onDestroy. The "wait" case is a single idleFor on the main looper with the whole duration. Any service or activity started during that span sits in the queues until the next command.

I'll keep a map from component class name to its ServiceController. When a start request arrives I create the controller only if none exists for that name. Then I call withIntent with the new intent and startCommand on it, so the service sees the intent of each request. After that I drain getNextStoppedService. If the name is in the map I remove it and call destroy, and I log "service stopped" to match the existing "service started" line. A stop for a service the harness never built is consumed and ignored. Each handled item goes back to the top of the loop with continue, so queues drain one item at a time, as they do now.

For "wait" I split the duration into slices of at most 250 ms. I idle the looper for each slice and call settle() after it, so services, stops and new screens are handled while time passes. One single idle followed by one settle would let timers fire against services that were never built. The last slice is min(250, left), so the total time idled still equals the argument.

I am only using class names here. Two components with the same class name would share one entry, which is fine for this app. The new online match test uses the same host logic, so both harnesses should agree. A test should check that a repeated start reuses the instance, that each command gets the latest intent, that onDestroy runs after stopService, and that a service started during a wait gets its command before the wait ends.